When a newly signed-up user picks a gender and taps "go to shopping", onboarding just pops back to the previous screen, or closes the app if nothing is left. Instead they should land on the main shop screen with the first-points congratulation dialog on top, which welcomes new members properly.

Right now MainNavigator.finish() calls router.popCurrentController(), and if that returns false it calls activity.finish(). For someone who has just signed up by email and picked a gender, this drops them back onto whatever sits underneath, probably the sign-up or BecomeMember flow, or quits the app entirely. That is the wrong end state for onboarding. The navigator already has openMain() and pushDialog(), so I can open the main screen and then push a CongratulationDialogController over it, rather than patching the backstack by hand. I'll add a short doc comment on finish() stating that it now means "end of a new user's onboarding". Other callers of finish() probably assume the old pop-or-exit behaviour, so they still need a look before I rely on this.

A Robolectric test should run the full path: email sign-up, wait for PickGenderController, tap the female gender option, then tap go-to-shopping. It should then assert that the backstack is exactly MainController followed by CongratulationDialogController. Checking the whole backstack proves that openMain() cleared the onboarding screens and didn't just stack the dialog on top of them. A second test should cover email sign-in reaching PickGender.